On first launch, when the user refuses location permission, the splash screen opens the address search. After the user picks a place there, the search screen just closes. The splash screen is not waiting for a result, so nothing happens next and the user never reaches the map confirmation screen. From there they should go on to choose a store and land on home.

When search was opened from the splash screen, picking a place should carry the user on to the same confirmation screen the splash screen opens for the current location. Other callers of search should keep getting the picked place back as a result.

In SearchAddressActivity, both branches that handle a resolved place put the ExternalLocationRecord into a bundle under "externalLocation", call setResult(RESULT_OK), finish, and play the slide animation. That works for a caller that started the search for a result. The splash screen's first-run flow doesn't do that; it probably starts search as a plain launch with a "comingFrom" extra of "SplashActivity". So the result is dropped and the first run stops at an empty screen.

I could change the splash screen to wait for a result and then forward it. But the splash may already have been torn down by the time search returns. The first-run test also destroys the splash controller after its first hop. So I'll keep the forwarding inside search, in a small method called from both success branches. It returns early unless getIntent's "comingFrom" equals "SplashActivity", and it does so null-safely. Otherwise it starts AddressConfirmActivity with the place's lat and lng as "latitude" and "longitude", "is_from_splash" set to true, and "comingFrom" set to "SplashActivity". These extras mirror what the splash sends when it has a location fix, so the confirm screen treats both paths alike. I still call setResult and finish, so other callers see no change. The new screen is started before finish, so the transition still plays. The error branch that calls locationHelper.showMessage is left alone.

The tests need to pin two things. On the refused-permission path, picking a place from search opens AddressConfirmActivity with the chosen coordinates and the splash flag set. On the granted path, confirming leads on to StoreListingActivity and then to home. A caller that did not come from the splash screen should still get the result and no new activity.